The goo layout's click and return-show callbacks hand listeners an untyped payload. Every activity that uses them has to cast the value to String or Boolean by hand. We want the payload types known at compile time, so a mismatch is a build error rather than a crash at runtime.

Today `PostSelectActivity` casts the `setGooClick` payload to String and the `setOnReturnShowListener` payload to Boolean. `IndustrySelectActivity` does the same in its listeners. If the layout ever delivered something else, only a ClassCastException would reveal it. The payloads are always a selected text and a visibility flag, so the listener types should say so. The layout's listener interfaces probably become typed with String and Boolean, which I still need to confirm in that class. Once they are, the casts here are redundant and I drop them. I could keep the casts or add instanceof guards, but guards would silently swallow a wrong payload instead of surfacing it.

Behaviour stays the same. The login split still routes `postTxt` to `updatePostIndustry` or to the cache. `mTvReturnAnim` still toggles between VISIBLE and INVISIBLE. A null Boolean would still fail on unboxing, just as the cast did. Both activities must change together with the layout. A test should check that clicking an item delivers the exact text, and that true and false map to VISIBLE and INVISIBLE.